The descending threshold ladder can start a second ladder when the time left covers the 5-minute series pause but not the full 8-minute first step after it. The workout then gets a pause followed by an incomplete ladder. A second ladder should start only when both fit.

The loop in DescendingThresholdLadderArchetype uses one entry test for every iteration: remaining >= 600. For the first ladder that is fine. Before the second ladder, though, the body adds a 300 s INTERVAL_REST segment when remaining >= 300. That leaves less than the 8-minute first step (STEP_DURATIONS[0]) whenever remaining falls just above 600. The likely result is a rest block followed by a truncated or missing ladder, which is worse than stopping after one clean ladder.

I'll make the threshold depend on the iteration. It stays 600 for the first ladder and becomes 300 + STEP_DURATIONS[0] afterwards. Deriving the value from the step table keeps it correct if the step lengths change, and it avoids hard-coding 780. The iteration < 2 cap and the inner remaining >= 300 guard stay as they are. A test should choose an availableSeconds whose leftover after the first ladder lands between 600 and the new threshold, and assert that there is a single ladder with no trailing rest. It should also cover a leftover exactly at the threshold, where the second ladder should begin with its full first step.